Refreshing a cursor-backed list with a new cursor leaves the old cursor open and still observed. The adapter can also report the new cursor's rows before the list is told of them. Swapping cursors should release the old one and update the list consistently, without leaks or count mismatches.

Today setCursor assigns mCursor directly on whatever thread calls it, then posts only notifyDataSetChanged to the UI thread. The previous cursor is never closed. Its content and data-set observers stay registered on it and not on the new one. The row-id column and the data-valid state belong to CursorAdapter, which never learns of the new cursor, so they probably go stale. And because the field changes before the notice runs, the ListView can read a new count it hasn't been told about.

I'll post changeCursor(cursor) to the UI thread, with the parameter made final for the Runnable. changeCursor closes the old cursor, moves the observers, resets the id column, marks the data valid and notifies, all at once. swapCursor would leave closing to the caller, and closing by hand would duplicate the framework. A null cursor probably goes through changeCursor as an invalid, empty state. The sibling setList gets the same treatment, assigning mList inside the UI-thread runnable. A test should check that the old cursor is closed after the swap and that the count matches the new cursor once the UI thread runs.